The alarm list's listener classes, starting with SearchButtonListener, use meaningless parameter and local names like paramAlarmListFragment, paramView and str. That makes the search and navigation flow hard to follow. I want readable, intention-revealing names everywhere, with behaviour left exactly as it is.

SearchButtonListener takes the fragment in its constructor and stores it. In onClick it reads the text of fragment.searchInput into a local str and passes it to ClientManager's search. It then calls refreshTree and clears fragment.nodeHistory so back does not return to pre-search nodes. The logic is fine, but paramAlarmListFragment, paramView and str say nothing about their roles. The same naming runs through ChildClickListener, AlarmListAdapter, DismissClickListener, SearchClickListener and SettingsClickListener, so I am renaming them together for consistency.

Here I rename the constructor argument to fragment and the click argument to view. The constructor still assigns through this.fragment, so the shadowing is harmless. I also fold str into the search call, because a one-use temporary adds nothing. The order stays the same: search, then refreshTree, then clear history. Nothing about behaviour changes, so the existing tests should just keep passing. If anything needs pinning down, it is that a click searches with the current input text and empties nodeHistory.